The OSS upload code is written against types and methods with unclear one-letter names. An upload callback that overrides methods called `a` and `b`, and logs `result?.a` and `result?.f`, is hard to read and hard to check. It is also easy to break whenever the SDK dependency changes. I want the upload path, including the completion callback, written against the Alibaba OSS Android SDK's public, named API, with the same success and failure behaviour.

Today `UploadCallback` implements an interface with unclear names. `a` handles failure: it logs the client or service exception and calls the listener with `false` and that exception's message, preferring the client exception. `b` handles success: it logs fields `a` and `f` of the result and then deletes the uploaded file inside a try block. Nothing in those names shows which callback is which, or that `a` and `f` are the status code and the server's callback body. The manager that builds the put request and runs the async put has the same problem, so both need to move together.

I will implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onFailure` and `onSuccess`. Failure takes `ClientException` and `ServiceException`. Success logs `statusCode` and `serverCallbackReturnBody`. The bodies stay as they are, so the listener contract does not change.

On the manager side, the client becomes `OSSClient` behind `OSS`, and the upload goes through `asyncPutObject`. The progress listener gets attached through `progressCallback` and is now passed the file path, where it used to get null. Edge cases: when both exceptions are null, the listener still gets `false` with a null message. A failed delete must not escape `onSuccess`.

Tests should pin down four things. Failure reports the client exception's message ahead of the service one. Success deletes the file. A missing file does not throw. The listener is optional.